After logging out, the drawer's user info should reset completely: it should show "Please log in." with coins and mileage at zero, not leftover values from the last account. The logout test only checks the prompt, so stale balances could still appear unnoticed.

Right now the test opens the drawer and clicks logout at once. It then checks only that the drawer text contains "Please log in." The coin and mileage fields after logout are never checked. Opening the drawer probably fires a user-info request. If its reply arrives after the logout, it can write the old account's balance back into the drawer. It can also leave the view half-updated, so the test may pass or fail by timing.

So I first wait until the drawer shows the logged-in values, "Coins:\n300\nMileage:\n6,000". Then I open the drawer again to get the logout button and settle for 500 ms, so that reply lands before I click. After logout I assert the whole block, "Please log in.\nCoins:\n0\nMileage:\n0". The full drawer text goes in as the failure message so a mismatch is readable. The app's logout path probably also has to zero those fields, and that still needs a look.